The callback type that address-book updates and other SDK operations report through is called `v`, and the SDK entry point is called `b_2`. Neither name says what the thing does, so anyone reading `new v()` in UpdateAddressBookCommand and similar screens has to look it up. The callback and entry point should carry descriptive names everywhere they are used, with behaviour unchanged.

UpdateAddressBookCommand builds two anonymous callbacks of type `v`. One goes to `AddressBookUpdater.getPersonalAddressBook2` and the other to `sendUpdateRequest2` with `ContactSource.REMOTE_AB`. Each overrides `a(int, String)` to log the failure with the error text and response code. The type and the entry point are being renamed to `OperationCallback` and `KandySdk`. Because this is a rename, every import and every `new v()` site has to move at once, or the build breaks. In this file that means the import and the two instantiations. The overridden methods keep their names `a()` and `a(int, String)`, so the bodies don't change. Renaming those methods as well would probably ripple into the SDK interfaces such as Location and Push, which override `a` with a listener argument, so I'm leaving them for a separate step.

Other callers need the same edit. These include the admin, profile, device-settings and remote-address-book screens, the SMS registration and multi-party call screens, the history delete-all path, and the Location and Push interface defaults that pass the listener to `ApiAdapters.voidCallback`. There is no behaviour to test. A full compile is the real check, plus a search confirming that no reference to `events.v` or `api.b_2` remains.